Incoming calls interfere with playback in two ways. If a call rings while the user has already paused, playback starts by itself once the call ends. If the player service is destroyed while a call rings or is active, the end of the call still reaches the service's call handling and acts on a player that is gone. The wanted behaviour is that a call pauses only a song that is actually playing, and resumes it afterwards. Once the service is gone, call-state changes should do nothing, so an ended call cannot restart or touch playback.

Today registerPhoneStateListener builds the PhoneStateListener as a local variable and registers it. On RINGING or OFFHOOK it calls performPause and sets pausedByCall whenever there is a current item and a player. It does not check whether anything is playing, so a song the user had paused also gets pausedByCall set. On IDLE the flag is set, so performPlay runs and the song the user paused starts again. The listener also outlives the service. onDestroy only calls super.onDestroy and sendCloseBroadcast. The telephony listener stays registered and keeps calling into a dead MediaService.

The fix for the first problem is to also require isPlaying() before pausing, which is where pausedByCall gets set. That keeps the existing rule that only a pause made by the call is undone on idle. For the second, I make the listener a field, mPhoneStateListener, so onDestroy can unregister it with TelephonyManager.listen(..., LISTEN_NONE). Both the manager and the field are null-checked, because the field may never be assigned if registration didn't run. I also guard getRepository() against null in both branches, since the calls chained onto it would otherwise throw if the repository isn't there.

A test should pin down three cases. First, ringing pauses a playing song and idle resumes it. Second, a song the user paused before the call stays paused through ring and idle. Third, once the service is destroyed during a ringing call, the idle event leaves MediaService.player as the same object it was right after destroy. The telephony state can be driven through Robolectric's TelephonyManager shadow. I still need to check that the shadow stops delivering to an unregistered listener, or the last assertion proves nothing.